The spreadsheet export code passes a bare 1 wherever a thin cell border is meant, both in the props table header style and in the pricelist styles. A reader cannot tell what 1 stands for. The calls should state the thin-border intent plainly, and the exported output must stay the same.

Right now the header style in ExportPropsTable calls ExcelUtil.setBorder(style, 1). That 1 is the value POI's HSSFCellStyle uses for a thin border. The same bare 1 shows up in ExportPricelist, passed both to setBorder and to output.createTimesStyle. The number is correct but says nothing, so the intent only comes through if you know POI's constants. I'll use HSSFCellStyle.BORDER_THIN through a static import in each file. That keeps the call sites short and leaves the setBorder and createTimesStyle signatures alone. I'm not adding a project constant, because POI already names this value.

This has to produce identical output. BORDER_THIN should equal 1, so it's worth checking it against the POI version in use. I also want to confirm that setBorder and createTimesStyle accept its type, which is probably short, without a cast. Other export classes in the package probably pass literal 1 as well and need a look. A test can check that the header cell style reports a thin border on each side, just as it did before.